The recognition post screen's binding keeps its AwardRecognitionViewModel in the pageModel variable. Screens that assign a view model call it viewModel, and this binding has no such accessor. Screens need to get and set it under that name, and setting it must refresh everything the binding shows.

WebPageBinding inflates the sf_fragment_recognition_post layout and holds the AwardRecognitionViewModel in the mPageModel field. Nothing exposes that field under the viewModel name the screens use. I'm adding the same pair to several bindings. SettingsBinding and RefreshableListBinding back an mViewModel field. SwipeListBinding2 backs mListener. For WebPageBinding the pair reads and writes mPageModel, typed as AwardRecognitionViewModel. I'm not renaming the field, because other generated code probably refers to mPageModel and that still needs a look.

The setter stores the model and then calls invalidateAll(). Invalidating only the dirty flag for this one variable would miss expressions that depend on it indirectly. A full invalidation makes the next binding pass re-read everything. Passing null should just store null and invalidate, which matches the other bindings. A test should check two things. After setViewModel, getViewModel returns the same instance. Setting a new model also leaves the binding marked as needing a full rebind.